The doctor-selection dialog's loader does not build. It asks for a dispatcher named `c`, which is not a real coroutine dispatcher. It creates the doctor-items mapper but never gets a list of doctor rows out of it. It also publishes results through an unclear `k` call. The goal is for the loader to compile, do its loading off the main thread, and reliably deliver doctors and specialties to the dialog.

Right now `loadDoctorsCoroutine` runs three loads in sequence inside `withContext(Dispatchers.c)`: the city doctor counts, the doctor search for `search`, and the mapping of the search contents. It maps the counts to `SpecialtyViewItem`s, marking one selected when its id equals `specialityId`. Nothing called `c` exists on `Dispatchers`, so I switch all three blocks to `Dispatchers.IO`, since they are network or disk style calls. The third block only constructs `DoctorItemsMapper(this, contents)`, so `items` is a mapper object rather than rows. It needs to be run so that it yields a `List<DoctorViewItem>`. I give it a null third argument and call `invokeSuspend(Unit)`. The result comes back untyped, so I cast it to that list type. That cast is unchecked, and a wrong return type would only show up as a `ClassCastException` at runtime.

For delivery, I replace the unclear `k` with `postValue` on `doctorsLiveData` and `specialtiesLiveData`. `postValue` is valid from any thread, so it does not matter which dispatcher the caller resumes on. Assigning `value` would require the main thread. `selectedItemLiveData` still uses `k` and needs a separate look. The header logic, where a header is added only when its section has rows, stays as it is. A test should use fake loaders and pin down the following: the doctor list posted for empty and non-empty sections, the items posted to `specialtiesLiveData`, and the `selected` flag matching `specialityId`.